The order-slot callback on the payment-info screen refers to Kotlin runtime helpers and the Retrofit callback types through short, unclear package and method names (k.r.c, k.w, o, and calls such as Intrinsics.e or StringsKt.f). It also reads the response body as a field and goes through a separate helper class for the error string. The callbacks should use the real Kotlin standard-library and Retrofit 2 APIs under their normal names, so the code can be read, checked and built against those libraries. The slot, surcharge, freebie and item-stop behaviour must not change.

Today the callback implements Callback<OrderSlotResponse> from a package named o and guards values with Intrinsics.e, Intrinsics.c and Intrinsics.d from k.r.c. It matches stop reasons with StringsKt.f(..., false, 2) and rewrites the unavailable-items list with StringsKt.x(..., ",", "\n", false, 4). Every read of the payload goes through response.body as a field. The default dialog text comes from Helpers.getPaymentInfoString, and the loader is hidden through AppUtils.appUtils. None of these names say what they do. I need this file and its sibling callbacks to use the real library APIs under their usual names.

Mapping each helper is mechanical. The parameter guard e becomes Intrinsics.checkNotNullParameter, the plain null assertion c becomes checkNotNull, and d, which carries an expression string, becomes checkNotNullExpressionValue. The trailing 2 and 4 on f and x look like default-argument masks. Since ignoreCase is already passed explicitly as false, the clean forms are StringsKt.startsWith(stopReason, prefix, false) and StringsKt.replace(unavailableItems, ",", "\n", false). Call, Callback and Response come from retrofit2. Retrofit's Response exposes the payload through body(), so every field read becomes a call. The stored response hands back the same object each time, so the repeated checkNotNull calls before each use stay equivalent. Hoisting body() into one local would be tidier, but I am keeping this change to renaming only so the control flow can be compared line for line.

Naming is the tricky part. The unqualified AppUtils here is the class that owns hideLoader, and its singleton is reached as AppUtils.INSTANCE. The sibling payment-status callback imports app.imagepicker.AppUtils for the same purpose, so this file probably resolves the same way; that still needs a look. getPaymentInfoString moves onto app.ui.helpers.AppUtils, which has the same simple name. I call it fully qualified instead of importing it, so the two classes do not clash. The Helpers import goes away. The sibling callbacks get the same treatment: the payment-status poll switches to checkAndGetValue on app.ui.helpers.AppUtils, and the menu-customization callback renames its interface methods to onFailure and onResponse. Other callbacks that still use the old names need the same pass.

All behaviour should stay the same. The loader is hidden first on every response. Only an HTTP 200 with body statusCode 200 and openStatus "1" takes the open-slot path. A closed slot builds the "Closed  Oops ! … is closed at your scheduled time." text. The five stop-reason prefixes still swap in the server message. The surcharge is offered only for zoneManualBusyStop with a positive amount, surchargeEnabled "1" and a stored surChargeAmount of 0; with an amount already stored it goes to checkout instead. A removed freebie still wins over the item stop types. The item stop types are still checked in order: unavailable, then deleted, then out of stock.

Some edges need care. An empty or null surchargeAmount gives 0.0, while non-numeric text still makes parseFloat throw. startsWith takes a non-null receiver, so how a missing stopReason is handled needs a look. The final details read still asserts non-null before showMessageDialog. onFailure still clears the processing state and shows the generic message with empty details.

Tests should fix the visible outcomes. I would check the dialog title and details for each of the five stop reasons and for the closed restaurant. For surcharges, the first response should store the amount and show the dialog, and the second should proceed to checkout. A comma-separated unavailableItems string should become newline-separated detail text. A freebie flag should take precedence over an item stop. onFailure should show the generic error.